The video-play screens have callbacks and parameters with meaningless or misleading names. Examples are comment2Click, onSuccess(… s), appendParams, a CAMCEL constant, imgs for a single URL, and apply(s, s2). This makes the code hard to follow. Rename them so each name says what it holds or does, without changing any behaviour. That way the next person reading the comment, follow and publish flows understands them at a glance.

In the adapter, commentClick takes a parameter called appendParams that is really the video id, since it goes straight into setVideoId. The follow callback names its Attent result msg, which collides in meaning with the AttentMsg it posts. comment2Click does not say what distinguishes it from commentClick. It is the "send_text" button that posts a VideoCommentMsg to open the input dialog, so writeCommentClick describes it. The same pattern shows up nearby. There are onSuccess(s) callbacks for CommentInfo and AddLikeInfo, showInputDialog(s) takes a hint, the Rx zip's apply(s, s2) gets a video URL and an image URL, and SlideActivity's imgs holds one URL. In VideoBottomLayout, init's clicker2 parameter exists only to dodge the field name, and this.clicker handles that properly.

Since comment2Click is declared on the BottonLayoutClicker interface, renaming it means changing the interface, the call site in VideoBottomLayout's onClick, and every implementer together. Any other implementers in the project still need a look so nothing fails to compile. Renaming CAMCEL to CANCEL likewise needs every reference updated, though its "取消" value stays the same. Everything else is local renaming. No test is needed beyond compiling, plus a quick check that the comment, write-comment and follow buttons still behave as before.